In the global search results list, rows that are scrolled and reused show stale data from earlier results. A doctor or hospital whose condition for showing registration or online buttons does not hold can still show buttons left over from another entry. A section with a real name can come back with its name hidden. A hospital or Q&A entry with a blank name or question can show the previous item's text. Every row should show only its own item's data, however the list has been scrolled.

The adapter reuses item views through a view holder, and each bind sets only the fields its conditions reach. For doctor rows, the registration and online labels (docTvItemReg, docTvItemOnline) are set visible or gone inside an outer condition. When that outer condition fails, nothing touches them, so a recycled view keeps whatever the last doctor left. Hospital rows work the same way: hosTvItemReg, hosTvItemRegToday and hosTvItemWin are set only inside an outer branch. The cause is the same for every case. Bind code that has an "if" with no "else" leaves view state from the row's previous use.

The section row is the clearest case, and the existing comment says so: a blank name sets searchTvSectionItem to GONE, but the non-blank branch never sets it VISIBLE again. A recycled row can then hide a valid section name. The hospital name and the Q&A question text have the same gap for text. hosTvItemName and searchQaQuestionTV get text only when the source string is not blank, so a blank value shows the old text.

I want every view touched in these conditional paths to get a value on every bind. For visibility, I add else branches that set the labels to GONE, and I set the section name to VISIBLE in the non-blank branch. I also update the comment there, which describes the bug. For text, I clear it with an empty string when the source is blank. Another option is to reset every view at the top of getItemView before any branch runs. That covers more, but this method is long and spans several entity types, each hiding other types' layouts already. Blanket resets would mean checking each branch again, and they could hide views a branch expects to stay visible. Matching else branches keep each fix next to the condition it finishes, in the style the method already uses.

There are some edge cases. In one of the Q&A paths the bind stores searchQaQuestionTV's text back on the entity (setQuestionTxt) after setText. I have to check that this store sits inside the non-blank branch, so clearing the text in the else branch does not write an empty string onto the entity. It appears to, since the comment says it must follow setText and it sits inside the if. The same goes for the hospital setNameTxt. The Q&A fix applies in two places because two branches bind the question text the same way. Both need the else. I leave the listeners alone, since the comments say they are attached again on every bind.

A test should bind a row with data that meets each condition, then bind the same recycled view with data that does not. It should assert the doctor and hospital labels are GONE, the hospital name and question text are empty, and nothing from the first item remains. It should also bind a blank section name and then a real one, and assert that searchTvSectionItem is visible and shows the new name.